The free-collage template activity no longer builds against the rest of the project. It still uses animation classes with unclear one-letter names such as h, l, a_2 and b_2, and methods like a(), b() and g(). It also imports BitmapLoader and PlusTemplateTopBar from packages where those classes no longer live, and it uses the top bar's old listener, callback and enum names. The activity should compile against the current classes and behave as before. The bottom toolbar should still slide in and out with the image area resizing, and the top-bar share button should still export the collage.

Right now the bottom-toolbar animation builds an `h` through `h.a(v, "translationY", y0, y1)`. It sets duration and interpolator through chained `a(...)` calls and attaches a `b_2` listener whose `a` and `b` methods take an `a_2`. It adds an `l.b_2` update listener that reads `animator.g()`, then starts everything with `anim.a()`. Nothing in those names says what they mean. The shape matches the nineoldandroids ObjectAnimator API closely, and reading the callers under that mapping makes sense of them: `h` is ObjectAnimator, `l` is ValueAnimator, `a_2` is Animator, `b_2` is AnimatorListenerAdapter, and `g()` is getAnimatedValue. The body of the `b` callback backs this up. Its comment talks about closing finishing by removing the toolbar's children, and it sets `bottomBarHidden`, so `b` is the end callback. The `a` callback shows the scroll bar and calls `animateTopBar(false)` when `y0 == 0`, so `a` is the start callback.

The fix is to point the activity at the real library types instead of keeping the cryptic aliases. The imports become `com.nineoldandroids.animation` Animator, AnimatorListenerAdapter, ObjectAnimator and ValueAnimator. The code uses `ObjectAnimator.ofFloat`, `setDuration(...).setInterpolator(...)`, `addListener`, `addUpdateListener` and `start()`. The listener overrides `onAnimationStart` and `onAnimationEnd` and keeps its bodies unchanged, including the `super.onAnimationStart` call. I could keep the one-letter imports and only fix the packages that moved, but those aliases are what make this code hard to maintain.

The two imports that moved are easy. BitmapLoader now comes from `libfreecollage.loader` instead of `libfreecollage.a`. PlusTemplateTopBar is now imported from `libcollage.widget.collage`. The PlusViewTemplateBg and PlusViewTemplateFilter imports stay in `libfreecollage.widget.collage`. The top bar's nested types have new names that I have to follow. The listener interface is now `TopBarListener` with `onTopBarClick`, and the enum is `TopBarButton`. The share branch still compares against `TOP_SHARE` and calls `exportCollage()`. I should check that `setOnTemplateTopBarListener` kept its name in the moved class, and that no other caller still uses the old names.

There are a few details to watch. `getAnimatedValue()` returns an Object, so `(float) animator.getAnimatedValue()` depends on casting from Object to a primitive, which Java 7 and later allow. It works here because `ofFloat` yields Float values. The chain works only if `setDuration` returns the animator, and in nineoldandroids it returns ObjectAnimator, so the call to `setInterpolator` still compiles. Start and end must not be swapped. If they were, the scroll bar would appear after the slide, and the toolbar children would be cleared at the start of an opening animation. That would undo the rule in the comment that panels are re-created, not re-shown.

The layout logic must stay as it is. The update listener compares `translationY` against `bottomBarHeight - imgLayoutFlY` and switches the image container's `ABOVE`/`ALIGN_PARENT_TOP` rules, and the loop over the single-element `o` array keeps its current shape. This change only renames and rewires calls, so the behaviour should not change at all.

For verification, the first check is that the module compiles. After that, a test or a manual check should confirm three things. Opening the bottom bar from `y0 == 0` shows the scroll bar and hides the top bar when the animation starts. Closing leaves `bottomBarHidden` true and the toolbar emptied when the animation ends. The image container changes its layout rule as the bar crosses the threshold. A separate check should confirm that tapping share on the top bar still leads to `exportCollage()`.